The playlist details screen has tests for removing a chapter and for opening the history, but nothing checks the header menu on a playlist the user owns. Renaming and deleting a playlist from that menu could break without any test failing, and users would lose a playlist they meant to keep or keep one under a stale name. I want a Robolectric test that covers both. It should open the menu on one of the user's own playlists, rename it through the dialog, confirm the stored playlist shows the new title, then delete it from the same menu and confirm its document is gone.

Today PlaylistDetailsFragmentTest has aChapterRemovedLeavesThePlaylist. It signs a user in with signedInRepository, waits for observeRoot, and reads the shared sample playlist "1001-Road trip" from FirestoreQueries.playlistCollection. It saves a copy under the id "1001-Ward round" through observePlaylist, then opens the screen by title. The setup sits inline in that one test. A second test needs the same kind of user-owned playlist, so I'll move the setup into a private helper that takes a title, saves the copy as "1001-$title", and returns the collection and the sample as a pair. The existing test then destructures that pair. Its behaviour does not change, because it still works on "Ward round" and checks that the removed chapter is absent.

The new test uses a different title, "Night shift". The sample data is shared by every test, so a separate document keeps a rename or delete from interfering with the chapter-removal test.

The hard part is reaching the menu. The header's menu button in the Compose top bar probably has no text and no content description, so clickText cannot find it. I'll get the ViewRootForTest from the first child of the shown view and collect all merged semantics nodes. From those I'll keep the clickable nodes that have neither Text nor ContentDescription, and take the one with the smallest boundsInRoot.top, which is the top bar's control. This is fragile, but a test tag would mean touching production code just for the test. The comment has to say exactly what the selection assumes, so whoever breaks it knows why.

After invoking its OnClick I idle the main looper so the dropdown popup attaches. The menu entries live in a separate popup window, so the test runs inside withPopups, and I click the entry in latestPopupRoot by its text, "Rename playlist" or "Delete playlist". I'll wrap that in a local menu function so both steps read the same way.

Rename goes through the dialog. LatestDialog.type enters "On call" and LatestDialog.tap presses "Save". Then I wait on observeDocument until the title becomes "On call". The document id stays "1001-Night shift", which shows that a rename updates the document in place rather than making a new one. Next, the delete entry is chosen from the same menu. Waiting until the snapshot no longer exists pins down that deletion removes the document. The test does not wait for a confirmation dialog here, so this assumes the delete entry acts directly, and I should check that against the fragment. Before opening the menu I wait on the view model until the playlist title is "Night shift" and isLoading is false. Otherwise the menu might not offer owner actions yet, or the click could land before the header renders.

This needs new imports: Looper, ViewRootForTest, SemanticsActions, SemanticsProperties, getAllSemanticsNodes, getOrNull, CollectionReference for the helper's return type, shadowOf, and the clickText, latestPopupRoot and withPopups helpers from testsupport. I'll widen the class doc comment to mention the menu's rename and delete. Rename and delete are checked against Firestore, not just the UI, because the stored document is what users lose or keep.